The pattern setup tests include a case that draws the same pattern twice, confirms it, and checks that it is saved and that the screen closes with an OK result. That case is to be dropped; the rest of the pattern setup tests stay, and the test file should still compile cleanly.

Today `sameDrawingTwiceIsStored` draws 0, 1, 2, 5 and checks that `confirm` is enabled. It clicks it, checks that it turns disabled, draws the same cells again and clicks once more. It then expects `storedPattern()` to return "0125", the activity's result code to be `Activity.RESULT_OK`, and `isFinishing()` to be true. I am dropping it outright rather than rewriting it. This is the same trimming I am doing in the settings store tests, where the alias-getter test goes.

Once it is gone, `assertEquals`, `assertTrue`, `shadowOf` and `android.app.Activity` are probably used by nothing else in the class, so I remove those imports. I still need a look to confirm that no other test here relies on them. `assertFalse`, `assertNull` and `View` stay. I keep the `storedPattern()` helper too, though I should check that the remaining tests still call it. If they don't, it becomes dead code.

Deleting this case means the successful two-draw save path loses its check here. I should look for whether another test still covers it. Afterwards the remaining pattern tests must still compile and pass.